Calling the create-association procedure does nothing: its execute method is empty, so no link between the two records is ever made. Running it should prepare the call through the connection's dialect and then create the association, the same way other procedures now run.

Today execute on CreateAssociationProcedure has an empty body. All the real work sits in executeWithNavigation, and nothing reaches it. That method prepares the writer and returns early unless IncludeNavigationProperties is set. Otherwise it sets bindOnNavigations and associationMode, asks a NavigationParser to parse the options, stores the parser's build result in association, and calls createAssociation. A parser is needed before any of this can run, and execute has no way to get one.

The connection's dialect already comes from EditionHelper.getHandler(settings). Other code uses it the same way: StoredProcedure's configure gets its handler there, and BaseOperation.prepare calls configure on it. So I am switching the parameter to ConnectionHandler. The calls become configure(writer, options), which fills the request options, and getConnectionMode(writer), which gives the service root stored in association. execute just passes the handler for writer.getSettings() into executeWithNavigation.

The early return when IncludeNavigationProperties is false stays as it is. A test should check two things. A call with that flag set should reach createAssociation with association equal to the dialect's service root. A call without the flag should write nothing. Any subclass that still passes a NavigationParser needs a look.